Across the service and controller layers, results of fastjson's typed JSON.parseObject calls are wrapped in explicit casts to the very type already requested. The casts add noise, draw redundant-cast warnings, and one comment even calls them redundant. The calls should read cleanly without them, with behaviour unchanged.

In the registration service, the request BO is serialized with WriteMapNullValue and parsed back into UmcMemRegistAbilityReqBO, then cast to that same type. The two-argument JSON.parseObject is generic and already returns the class it is given, so the cast does nothing at runtime. The comment above it even admits this. I'll drop the cast and trim that sentence from the comment. The part about keeping nulls via WriteMapNullValue and matching fields by name stays, since it is still true.

The same pattern appears across many other implementations, so I'm cleaning them together. That includes one that parses with a TypeReference for List<StationWebBO>. That overload is also generic, so the list cast goes away with no unchecked warning left behind. Nothing changes at runtime, so there's no new test to write. Compiling cleanly and passing the existing suites is enough.